When a press on the progress button is interrupted, for example because a parent scrolls and takes the gesture, the parent view keeps its pressed background and the button stays flagged as pressed. An interrupted press should return to the normal look without being reported as a key click.

Right now onTouchEvent in ZalteriaProgressButton consumes every event. Only ACTION_DOWN and ACTION_UP change state. On DOWN the parent background changes and the listener is notified. On UP, `pressed` is cleared, the parent gets `audio_progress_normal`, `onZalteriaKeyclick(parentView, true)` runs, and the view invalidates. ACTION_CANCEL falls through and nothing happens, so a gesture that is cancelled after DOWN leaves the pressed visual and the `pressed` flag in place.

I'm adding an ACTION_CANCEL case with the same null guard on parentView and listener. It clears `pressed`, restores `audio_progress_normal`, and invalidates. It deliberately does not call the listener, because a cancelled press is not a click. I'll also update the comment so it says CANCEL resets the background but does not notify. A test should send DOWN then CANCEL and check that the background is normal, `pressed` is false, and the listener received only the DOWN callback. It should also check that CANCEL with no listener set changes nothing.